The results panel on the road-map game screen cannot show the past draws yet. Its draws page should list the recent turns of the draw history as a grid, one cell per draw with its numbers above its turn. Its probability page should count how many of the last 20, 50 or 100 loaded draws each number came out in, so players can see which numbers and colours are running hot or cold. Both pages should follow the history the screen already loads, not a second copy of it.

LotteryViewModel already loads the draw history into mutableListState. That state is a loading state while the history loads, and a loaded state carrying lotteryData, newest first, once it has arrived. Nothing exposes that data in a form the results panel's pages can observe. The draws page needs the list itself. The probability page needs counts per number. So I want to derive both from mutableListState rather than fetch again. That keeps the panel in step with whatever the screen last loaded.

For the draws page I map the state to lotteryData when it is loaded and to null otherwise. A loading state or a failure then reads as "nothing to show" instead of a stale list. I add isBusy() so the page can tell loading apart from a failure. For probabilities I build one StateFlow per window: 20, 50 and 100. Each one filters to loaded states, takes that many draws, splits every openNum with the existing splitNumbers, and counts occurrences. I filter to loaded states here rather than mapping to null, so the counts keep their last value through a reload instead of blanking. The flows are shared eagerly in viewModelScope and start from an empty map, so the page always has a value to bind. If fewer draws are loaded than the window asks for, take simply uses what is there. OddsMapper fills in zeros for numbers that never came out.

The adapter and fragments consume these flows. The probability page turns the counts into colour and number items through OddsMapper. Tests should pin down two things. The draws page's cells contain each recent turn with its number. The probability page shows each of 0 to 9 with its count over the loaded draws.